The token-login confirm page and the regular login confirm page each carry their own copy of the code that fills in the illustration, heading, subtitle, game account card, contact detail and button labels. The two copies already follow identical rules, but any fix to one has to be repeated by hand in the other, so they can quietly drift apart. I want a single implementation of that page-filling behaviour that both confirm pages use. What each page displays for a bound or unbound account, with or without email, phone, nickname or progress, must not change.

Right now `updateTitleAndSubtitleTextViews` in `TokenLoginConfirmPageFragment` branches on `bound`. When bound, it shows the subtitle, hides the game account container and the info text, and sets the load-game illustration, heading, description and button keys. When not bound, it works out the game from `system?.game`, falling back to the configured game. It sets the connect-game illustration and heading, the `AppIcon_$game.png` icon and the localized game name. It then fills the nickname from `system?.username` or the configured nickname and hides that label when the nickname is blank. The level label gets `player_level_info_$game`, with progress values keyed "1", "2" and so on, but only when there is a nickname and progress is not null. Otherwise the pending key is cleared, the text is nulled and the label is hidden. Last come the contact detail (email, else the formatted phone) and the info text key, which is the phone variant whenever email is null.

`LoginConfirmPageFragment` has the same block, line for line, only indented and commented differently. That duplication is the whole problem. Nothing is broken yet, but the two pages are meant to look the same and nothing enforces that.

I could pull the logic into a common base class. The two fragments inherit from different flow page bases, though (`TokenLoginFlowPageFragment` and `LoginFlowPageFragment`), and the young-player pages are being rebuilt on top of the regular login fragments. A shared base would mean rearranging that hierarchy. A stateless helper in the login package is simpler. It takes the root view, `bound`, the connected system, email and phone as arguments. Each fragment's private method then becomes a one-line delegation, and the method keeps its name so existing call sites in the fragment are untouched. Passing state explicitly also means the helper can't read a property twice and get two values. The original copied `system` into a local for exactly that reason, and taking it as a parameter gives the same guarantee.

The edge cases need to come across unchanged. A null view must stay a no-op, so every lookup has to remain null-safe. A blank nickname hides both the nickname and the level label. Null progress blanks the level label, and the call to `clearPendingTextKey` must stay, or a remote text key that resolves late could write over the blank text. If email and phone are both null, the contact label ends up empty and the phone wording is still chosen. I keep that behaviour as it is and don't change it here.

Beyond the helper, this fragment drops its now-unused widget, remote-asset and `PhoneNumberUtil` imports and imports the helper instead. `LoginConfirmPageFragment` delegates in the same way. It gains an import of `IdConnectedSystem`, which is probably the parameter type for the system. I need to check that the token fragment's `system` property has a compatible nullable type, and that its `email` and `phone` types match what the helper expects.

A test should drive the helper against an inflated confirm layout. In the bound case it checks visibility and keys. In the unbound case it covers a blank nickname, a present nickname with progress (checking that ["12", "300"] maps to {"1"="12", "2"="300"}), a present nickname without progress, email only, phone only (formatted), and neither. It should also confirm that a null view does nothing and throws nothing.